On the My Messages screen, paging through the message list misbehaves. After a failed load the list stays stuck in the loading state, and the page counter moves ahead anyway. It is never clear whether more pages exist, and pull-to-refresh leaves stale rows showing. Loading, retrying and refreshing should all behave reliably.

In queryMessage's response handler, onFailure only calls super.onFailure and shows the "服务忙" toast. It never posts to mHandler, so whatever the handler normally does to finish the pull or load-more (probably stopping the refresh spinner and updating the list) never happens on failure. Also, pageNum has presumably already been incremented by the load-more path before the request. A failure leaves that increment in place, so the next attempt skips a page. I roll pageNum back when it is above 1, so the first page is never pushed to 0, and then send the same empty message 0 that the success path presumably sends.

totalPage is never computed from the response. The server gives no page count that I can see, so I infer it: a full page of 20 or more mails means another page may exist (pageNum + 1), otherwise this is the last page. A total that is an exact multiple of 20 costs one empty extra request, which is acceptable. In onRefresh, mm is cleared but the adapter mym is not told, so it can briefly render stale rows or index past the data. I notify it right after clearing. A test should check that pageNum and the spinner are correct after a failure, and that totalPage is right for full and partial pages.